The first-run tutorial does not hold together from start to finish. After the intro screen hands back to the main screen, no tip appears on the centre button to start the first pomo. The tutorial is also never recorded as done, so a later launch cannot tell it has been seen. The wanted flow runs like this: the first launch opens the intro. On return, a tip starts the pomo. On the running screen a tip leads to submit, and submitting records the demo pomo. The main screen then shows the work-activities tip and the stats tip. After those two, the tutorial counts as finished for good. The next launch skips the intro and the tips, and recording works normally.

Today `GlobalContext` keeps a separate `tutorialRunning` flag next to `introMode`, and `isTutorialRunning()` returns it. I can't find a clear point where that flag becomes true when the intro hands back to `MainActivity`, so it is probably never set. `MainActivity.onResume` only calls `processActionBar.updateStatus()`, so nothing on return from the intro puts the start-pomo tip on the bottom bar. `endIntro` already chains the work-activities tip into the work-stat tip. Its last callback only dismisses the tour guide with `b()`; nothing persists that the tutorial is complete.

The cleanest fix is to stop keeping two flags that should always agree. Intro mode already lasts until the first pomo is recorded, and that is exactly the span in which the tutorial is running. So `isTutorialRunning()` should return `introMode`, and the separate field goes away. Keeping it and adding a setter in the intro would leave two sources of truth that could drift.

`onResume` is the right hook for the start-pomo tip. The intro is a separate activity, so the main screen is resumed when it comes back rather than recreated. `onResume` runs on every resume, though, so I only show the tip when the tutorial is running and `bottomBar.getTourGuide()` is null. Without that guard, each pause and resume would stack another guide.

The finished state must be recorded only once the user has read both closing tips. So `AppSettings2.setTutorialFinished(true)` goes into the final callback of `endIntro`, next to the dismissal, rather than at the top of `endIntro`. If the user leaves between the two tips, intro mode has already ended but the tutorial is not marked finished. I accept that. Whatever decides on launch whether to open the intro probably has to consult `isTutorialFinished()`, and `AppSettings2` needs that getter and setter if they don't already exist. Both need a look in the settings and launch code outside this test.

The old test in RecordTest is too narrow. It opens submit directly, fires `fireDisableOther`, idles 60 seconds, and checks that the demo description was stored and that `MainActivity` was relaunched with `in_intro_mode`. I'll replace it with one test that walks the real flow:
- Build `MainActivity`, take the intro intent it starts, build `IntroActivity`, then pause and resume the main screen.
- Assert the tip reads `tutorial_start_pomo`. Clicking it should set the running status to `STATUS_POMO` and start `RunningActivity`.
- There the tip reads `tutorial_submit`; clicking it opens `SubmitPomoActivity`. Clicking that tip stores `tutorial_learn_dorleto` as the recent description.
- Feed the resulting intent to the first main screen via `newIntent`. Step through `tutorial_work_activities` and `tutorial_work_stat` with the tooltip's third child, then assert `isTutorialFinished()`.

Small helpers find the tooltip: it is the guide view appended last to the content frame, whose first child holds the tooltip, whose first child is the text.

Finally, the test should pin down that a second `MainActivity` launches nothing and has no tour guide. After clicking the centre button and finishing, an ordinary submit of "plan" should become the most recent pomo. The `finally` block still resets intro mode so other tests aren't affected.